Code in several screens saves the user's initial weight through different helpers. UserQuestionActivity uses WeightDbNotifier.saveWeight, while other screens use their own paths. All screens should record the initial weight through one shared path, so save-and-notify behaviour stays consistent and there is a single place to maintain.

Right now UserQuestionActivity writes the questionnaire's initial weight with WeightDbNotifier.saveWeight. It passes the weight from uploadingQuestion, two nulls, and a Date at the start of today from DateUtils.startOfDay. It then subscribes to onDbSaved and onDbSaveError. Other screens write the same kind of record through different names: OnboardThirdActivity also uses WeightDbNotifier, and UserInfoSkinThemeActivity uses WeightDataManager.saveOrUpdateWeight. Those callers are moving to WeightDataChangeManager.addNewWeight, so this screen should use the same entry point. If it doesn't, behaviour such as change notification could differ from screen to screen.

The edit here is small. I swap the import and the call. I keep the same arguments, the same start-of-day date and the same subscribe handlers. I still need to check that addNewWeight takes the same parameter shape. It should return something with subscribe, and the value it emits should still fit onDbSaved. A test should confirm that finishing the questionnaire stores exactly one weight at today's start, and that the success and error callbacks still fire.